The adapter's bind code looks up the same `app_items` RecyclerView more than once. It also keeps a second local variable that points to the same view. This makes the code noisy and harder to read. I want the binding cleaned up without changing how lists are shown or scrolled.

Today both branches of the bind logic work the same way. They find `ViewIds.app_items` into `appItems` and set the layout manager on it. Then they call `findViewById` again into a second local, `appItemsView`, just to set the adapter. Both lookups return the same RecyclerView, so the extra variable only adds noise. I will reuse `appItems` for `setAdapter` in the scrolling branch and in the grid branch. The order stays as it is: submit the list, set the layout manager, then set the adapter. The scrolling branch still calls `smoothScrollToPosition` through its own cast lookup. I could fold that into `appItems` too, but I am keeping this step narrow.

The same kind of tidy-up is happening in the other adapters and listeners, so this fits with that. There is no change in behaviour to test. A quick check that both layouts still bind and scroll is enough.